The adapters' method for replacing their whole data list has an unreadable name, jQfjVwjkaCjGoHCYfqogfPVRZnmzLk. That makes the tools screen and other list screens hard to read and maintain. It should be called by a clear, descriptive name, and every screen that fills an adapter should keep behaving exactly as before.

In ToolsFragment the filtered list of tool items is handed to the adapter through adapter?.jQfjVwjkaCjGoHCYfqogfPVRZnmzLk(list). The name says nothing about what the method does. The same call appears in WeatherIconExplainActivity, and in JokeFragment on the first page, where later pages go through updateData. From those uses it clearly means "replace the adapter's contents." I'm calling it setList, which fits next to updateData and says plainly that this is a full replacement and not an append.

This is a pure rename, so the method's declaration has to change, probably in a shared base adapter. Every caller across the project has to change with it, including ones in files I haven't opened yet. The compiler will flag any I miss. The null-safe call in ToolsFragment stays as it is. Behaviour shouldn't move at all. A useful check is that the tools list shows the same filtered items and that the joke list still resets on page 1.